The home screen cannot be wired into navigation directly. Today it only exposes a callback-based composable, so each caller has to repeat how module taps, settings, search, reminders and opening an entry turn into routes. What is wanted is a home screen that can be given just a NavController. It should send module taps to the module home, settings to settings, search to search across all modules and reminders to the reminders page. Document entries should open in the viewer and every other entry type in the edit page. This keeps routing consistent with the other module screens, which already take a NavController.

Right now the home file holds the callback-based HomeScreen, which takes onModuleClick, onSettingsClick, onSearchClick, onOpenEntry and onOpenReminders. It also holds the swipeable reminder row, ReminderRow, which is private. Screens like HealthScreen and RemindersScreen take a NavController, and HealthScreen navigates through Routes itself. Home is the odd one out: whoever hosts it has to build the lambdas and decide how a (id, type) pair maps to a route.

I'll add a thin overload HomeScreen(navController: NavController) that forwards to the existing callback version. Module clicks go to Routes.moduleHome(it), settings to Routes.SETTINGS, search to Routes.search("all"), and reminders to Routes.REMINDERS. For onOpenEntry, a type of "doc" goes to Routes.viewer(id) and every other type goes to Routes.edit(type, id). I'm keeping the callback version rather than replacing it so it stays previewable and testable without a NavController. The new overload is only glue.

The home list body is being split into a LazyListScope.HomeScreenContent extension that renders ReminderRow for each visible reminder. That extension lives in its own file, so ReminderRow has to become internal instead of private. The matchParentSize import is no longer used here and can go.

I should check that the nav graph actually calls the new overload, and that Routes has moduleHome, search, viewer, edit, SETTINGS and REMINDERS with these signatures.

A test should pin down the doc-versus-other branch. A "doc" entry must land on the viewer route, and any other type must land on the edit route with both type and id. The test should also check that search uses the "all" scope.